When initialization is called again during the post-failure cooldown, the refusal goes to whichever listener the last full attempt stored, not to the caller who just asked. A second caller never hears back, and an earlier listener gets an extra failure. Each caller should receive its own failure callback.

Inside the `initializing` branch of SdkSettings, the code launches a coroutine that waits 1_000 ms, logs that initialization failed recently, and then calls `initListener?.onInitializationFailed()`. That field holds the listener stored by the earlier attempt. So the listener passed on this call is ignored, and the stale one hears a failure that is not its own. The fix is to call `listener` from the current arguments in that coroutine and to update the comment to match. Storing the new listener into `initListener` is the wrong approach: it would overwrite state that the in-flight attempt still relies on.

The existing test, SdkStartTest, already records two "failed" events on its first listener. I'll extend it so that another caller, using `initializeWithDefaultConsent` with a fresh listener, gets exactly one "failed" after the looper idles for a second. The test should also check that the original events list still holds only its two entries.